Several of our Hilt base fragments, including this one, are written against types with unclear short names (Q9.h, Q9.j_2, T9.b_2) instead of Hilt's own component manager, fragment context wrapper and component-holder interface. That makes them hard to read and review, and it ties them to names that do not match the Hilt library we build against. Please have these base fragments refer to the real Hilt types throughout. Injection, context wrapping, layout inflation and the retained-fragment check in onAttach should behave exactly as they do now.

Today this BaseHiltFragment implements T9.b_2 and keeps three pieces of Hilt state. The first is a Q9.j_2 contextWrapper, built once from super.getContext(). The second is a volatile Q9.h componentManager, created lazily under componentLock with a double-checked null test. The third is an injected flag. onGetLayoutInflater clones the inflater with a fresh Q9.j_2 on every call, and onAttach passes the wrapper to Q9.h.b to check that it still sits on the same activity. The logic is sound. The problem is that none of these names say what they are. From how they are used they are probably Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and GeneratedComponentManagerHolder, with Q9.h.b being findActivity.

My plan is to name those Hilt types directly. For the wrapper I will go through FragmentComponentManager.createContextWrapper rather than call the FragmentContextWrapper constructor, because Hilt's fragment-wrapping entry point is that factory method. It returns a ContextWrapper, so initContext has to cast the result to FragmentContextWrapper to store it in the typed field. onGetLayoutInflater needs no cast, since cloneInContext takes any Context. findActivity also takes a Context and returns the host Activity, so the onAttach comparison stays the same. It still passes when there is no wrapper yet or when the wrapper's activity is the one being attached, and it still reports the same retained-fragment message through I_2.l. The volatile field, the lock and the double-checked creation stay as they are. I am not touching X7.b_2.F or the I_2 helper here. One comment in onGetLayoutInflater still mentions Q9.j_2, so I should reword it.

The same pattern shows up in other base fragments: PremiumProBaseFragment, the app.main BaseHiltFragment and InjectedPelviRexFragment. They all need the same change so that no class is left implementing the old holder interface. In InjectedPelviRexFragment the return type of getDefaultViewModelProviderFactory also becomes ViewModelProvider.Factory instead of F0_2. Anything else still naming Q9.h or Q9.j_2 probably needs a look too.

For tests, the most important check is that everything compiles against Hilt with the cast in place. Beyond that, a test should confirm four things. getContext returns the wrapped context after the first attach. generatedComponent gives back the same manager instance across repeated calls. The inflater from onGetLayoutInflater carries a Hilt wrapper. Attaching the same fragment instance to a second, different activity still fails with the "onAttach called multiple times with different Context!" message, while a first attach passes.